Each file picker activity gives a different name to the local that holds the list's upper block (ll, drawer, dlm, myLL01, myDynamicLinLayout), and most still add a redundant LinearLayout cast around findViewById. The same setup should read the same way everywhere, so the pickers are easier to compare and maintain.

In FilePicker_video, onCreate sets the list_header3 content view and builds RelativeLayout params that place the block below linearLayout_Main1. It then fetches linearLayout_List_upper into a local named ll, with an explicit (LinearLayout) cast, and applies the params to it. The name ll says nothing about the view's role. The cast is probably unneeded because findViewById's generic return type infers LinearLayout, and FilePicker1 already calls it without a cast, so that style seems to compile in this project.

I'm renaming the local to listBlock and dropping the cast. The sibling pickers get the same edit, each keeping its own params variable. This is purely cosmetic: the same view receives the same params, and the rootPath setup that follows stays as it is. No test is needed beyond confirming it builds and the list still appears below the header.